Our Realm query helpers have grown several names for the same thing. Property-based equality is spelled equalToProperty in some files and whereEqual in others, and the existence check is both exists and hasResults. Collapse these onto one consistent set of names matching Realm's own vocabulary, so call sites read uniformly and nobody has to guess which alias to import.

In this selection loader, the phases query filters PhasesSchedule by schedule_id through equalToProperty. The same operation is called whereEqual in the production validation, the schedule visibility check and the document action code. Existence is exists in two places and hasResults in another. Elsewhere, findAllToList sits beside findAllAsList. Having several aliases makes imports inconsistent and invites drift. I'm settling on equalTo overloaded for a KProperty, so it sits next to Realm's string-keyed equalTo, plus isNotEmpty and findAllAsList. Here that only means switching the import and the one call. Behaviour should stay the same: same field, same value. An empty phaseIds list still carries through as the comment says.

The helper module needs the unified overloads, and I need to check that the KProperty overload of equalTo resolves without ambiguity against Realm's String/Int/Boolean overloads. The TimeclockViewModel call that passes a FileRecordAvailableProperty constant deserves a look. Every remaining import of the old names, including useOnceFor in DocumentSubmission, has to go or be checked as unused. A test should show that equalTo on a property matches the old results, for example that the schedule_id filter returns the same phases.